The home screen activity calls Firebase and Google Play services through unclear short names: `com.google.firebase.messaging.a.a().a("news")`, `FirebaseInstanceId.a().d()` and `com.google.android.gms.common.e.a(...)`. These do not match the libraries' public API. The screen is hard to read and probably won't build against the published libraries. It should use the documented calls for the same three jobs. Those jobs are subscribing to the "news" topic, requesting the instance token, and checking whether Play services is available. Users should see no change: the same prompts appear when Play services is missing or needs an update.

Right now `subscribeToNews` reaches Firebase through `com.google.firebase.messaging.a.a().a("news")` and `FirebaseInstanceId.a().d()`. Five places in this activity check Play services with `com.google.android.gms.common.e.a(...)`: once at startup, once in each list click handler for positions 2, 4 and 5, and once in the method that builds the "Get Google Play services" dialog. The startup check and the click handlers compare the result to 1 or 2, which the comment reads as "missing" and "update required", and call `checkPlayServices()` when it matches. The dialog method stores the code in `playServicesCode` and builds its dialog from there. None of these names say what they do, and they are not the names the public Firebase and Play services API exposes.

I will map each call to its documented counterpart without changing its meaning. The topic call becomes `FirebaseMessaging.getInstance().subscribeToTopic("news")`. The token call becomes `FirebaseInstanceId.getInstance().getToken()`, and its result stays discarded as it is today. Each status check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)`.

I could switch to `GoogleApiAvailability.getInstance()`, which is probably the newer entry point. Here I stay with the static utility because it has the same shape as the current one-argument call. That keeps this a pure rename with no change in behaviour. I also leave the literal 1 and 2 comparisons alone. Replacing them with the named `ConnectionResult` constants would read better, but it is a separate cleanup. The library's codes for missing and update-required probably equal those literals anyway, and that is worth a quick check.

The same problem appears elsewhere, so those files change with this one. The token-refresh service needs `getToken()`. The messaging service needs `getFrom()`, `getBody()` and `bigPicture()`. The two pager adapters need `FragmentPagerAdapter`, `FragmentManager` and `getItem`. The main test is that the project compiles against the published libraries. After that, I want to confirm three things: the app still subscribes to "news", a device with Play services missing or outdated still gets the prompt at startup and on tabs 2, 4 and 5, and the dialog path still behaves the same.